The favorite and browsing-history lists pass the fragment into PassportModel.getFavorite and getRecord through an explicit cast to Callback. That cast hides whether the fragment really fits the callback type the model expects. A mismatch then shows up only at runtime instead of at compile time. The calls should type-check directly so the compiler catches any mismatch.

Right now, in the load path for TYPE_FAVORITE and TYPE_BROWSED, the fragment bumps loadGeneration, shows LoadDialog and calls PassportModel.getFavorite or getRecord. For the callback it passes this cast to the raw Callback type. The cast is there probably because either the fragment's declared interface or the model's parameter type doesn't line up cleanly, perhaps a raw or differently parameterized Callback. A raw cast like that silences generic checking, so the compiler can't confirm that the onResponse being invoked matches what the model delivers.

I want to drop the cast and pass this directly. For that to compile, the fragment has to implement the exact callback type that getFavorite and getRecord declare, or those method signatures have to be adjusted. Both need a look in the model and in the class declaration. The recommend branch should stay as it is.

The test to pin down: both favorites and history load and render through onResponse as before, with no ClassCastException.